Our data-binding classes set their TextView text through `c_2.E`, an unclearly named helper that lives under a camera package. That makes the bindings hard to read and ties plain text binding to an unrelated module. Text should instead be set through the standard data-binding text behaviour, applied the same way in every binding, with clearing and unchanged-text cases behaving as they do today.

In this item-card binding, `executeBindings` pushes the item name into `titleText` and the tag text into `eventTagText` by calling `c_2.E` from `androidx.camera.core`. The same call appears in the product card, title, popover, selectable item and other bindings. The name says nothing about what it does, and the package has nothing to do with text views. Data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what the generated code would call for an `android:text` attribute. I'll use it directly rather than rename or wrap the helper, because a wrapper would only keep the indirection. The other imports here (`C_2`, `g_2`, `k_2`) are not part of this and stay. Whether `c_2` is still referenced anywhere else needs a look before anyone removes it.

The null case is the edge that matters. The comment says a null `itemData` binds a null tag text to clear the event tag. `TextViewBindingAdapter.setText` probably treats null as empty and skips the write when the text is unchanged. A test should pin down that null clears `eventTagText`, that a new name updates `titleText`, and that rebinding identical text still leaves it correct.